On the quiz question screen, every hardware key press is swallowed, so keys other than Back, such as volume, stop working there. Back should still open the abort dialog, but all other keys should behave normally. The options menu should also be inflated through a proper resource reference, not a raw numeric id.

In Quiz_QuesPanel, onKeyDown checks for KEYCODE_BACK and calls showAbortDialog, but the method then returns true no matter which key was pressed. That tells the framework every key event was handled, so volume and other keys do nothing on this screen. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown, which keeps the abort-dialog behaviour and restores the default handling. I could have listed the specific keys to let through, but delegating to super covers them all without having to maintain such a list. The Javadoc should be updated so it no longer says every key is consumed.

Separately, onCreateOptionsMenu inflates the menu from the literal integer 2131623945, which breaks as soon as resource ids are regenerated. I'll replace it with R.menu.menu_quiz_help. I still need to check that a menu resource with that name exists in the project's menu resources. A test should press Back and confirm that the dialog appears and the activity stays open. It should also press a non-Back key and confirm that onKeyDown's result matches the superclass result.